Rows built by the shared base recycler adapter ignore the width, height and margins set on each item layout's root view. For example, a match_parent row collapses to wrap its content. Item views should keep the layout params their XML declares, so list rows render as designed.

Right now onCreateViewHolder in BaseRecyclerAdapter builds each row with View.inflate and a null parent. With no parent, the inflater has no ViewGroup from which to generate LayoutParams, so the layout_width, layout_height and margin attributes on the item's root are thrown away. RecyclerView then falls back to its own defaults. The existing comment already admits this.

The fix is to inflate through LayoutInflater.from(parent.getContext()) with the RecyclerView as parent and attachToRoot set to false. Passing parent lets the root's attributes resolve into proper RecyclerView.LayoutParams. Attaching must stay off, because RecyclerView adds the child itself and would throw if the view already had a parent. View.inflate has no way to skip attaching when given a parent, which is why I use the LayoutInflater overload instead.

Subclasses that may have worked around the old behaviour probably need a look, for example by setting params in code. A test should inflate a match_parent item and check that the root carries RecyclerView.LayoutParams with MATCH_PARENT width.